The Javadoc on several calibration tables in CalConstantArray describes limits as "the last two arguments" of each constant, not by what they are. A reader has to know the constructor's argument order to follow it. The comments should name these values as limits, so the docs read on their own and match what the numbers mean.

Three comments describe the final two constructor values positionally. On dciConstantsRevA they are "last-two-argument values", on acvDacConstants "1000 and 16383 as their last two arguments", and on aciConstantsRevA "NEGATIVE_INFINITY and POSITIVE_INFINITY as their last two arguments". That ties the prose to argument order rather than meaning. The comments already treat these values as bounds, "set no finite limit" for instance, so I want to call them limits directly. The numbers themselves stay as they are: 66.5 to 72.5 against 0.665 to 0.725, the range 1000 to 16383, and the infinities for offsets.

I could instead name the CalConstant constructor parameters in each comment. But that still leans on the signature, and parameter names are probably something a reader would have to go and look up. Saying "limits" keeps the intent without the coupling. This is documentation only, with no code change, so there is no behaviour to test. I should check that the wording stays accurate. Offsets have infinite limits, which means no finite bound, while gains have finite ones. The RevA/RevB note about non-interchangeable values must survive the reflow.